In OkHttpClientWrapper.buildRequest, the per-request stats object sits in a one-letter variable, `d`. The name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, and the behaviour must not change.

buildRequest creates a fresh RawStatData for each call and passes it to initFunc. If the request carries a PageStatData tag, it copies page_url and page_name from that tag onto the object, overriding whatever initFunc set. It then tags the new builder with RawStatData and runs builderFunc last. The only issue is readability: the local is called `d`, so the comments about stats and tags have to be matched to an opaque letter. I am renaming it to statData. That follows the RawStatData type and reads naturally next to page_url and page_name.

This is a pure rename of a local variable. The call order, the null-safe handling of the PageStatData tag, and the tag key all stay the same. Nothing outside the method can see the name, so no other code needs to change. Existing tests should pass unchanged. If a test is wanted, it should pin down that values from the page tag override initFunc's and that builderFunc still runs last.